The ranking tab lists (全部, 电影, 电视剧 and the rest) use their own page, row, empty-state and footer views. As a result they look different from the other video lists in the app. They should use the same shared list page, video row, empty view and footer as the search-type lists, so every list looks consistent. The content, header, paging and click-through behaviour should stay the same.

Today RankTypeFragment builds its page from rank-specific resources. initLayout returns fragment_rank_type, the adapter RankTypeFragment$1 is created with item_rank_type, the empty view inflates item_rank_empty, and the footer inflates item_rank_footer. I want these to point at fragment_search_type, item_search_type, item_list_empty and item_list_footer. That is simpler and more consistent than keeping a parallel set of rank layouts in sync by hand. Everything else stays as it is: the LinearLayoutManager, the header added via getHeaderView (so data rows still start at adapter position 1), and the "没有数据" text set on tv_tip. That last part relies on item_list_empty also having a tv_tip, which I still need to confirm. The ids the fragment looks up in fragment_search_type and the ids the adapter binds in item_search_type also need a check.

The adapter's convert logic in RankTypeFragment$1 probably needs a matching adjustment to its internal state flow for the new row. For tests, the shared row likely orders its TextViews differently. So RankFragmentTest should check that the row's texts contain the expected badge, title, category, cast, info and synopsis, rather than an exact ordered list. It should read titles through R.id.tv_name, for example "笑闹一家亲" at position 13 after load-more reaches 25 items.